Several screens still use the old names for the user's VIP status and the appreciation limit check. The user and limit models now expose these differently, so those callers no longer compile. Bring them in line with the current model API so VIP gating keeps working unchanged.

In the touch interception here, I read `UserDetail` from MMKV under "KEY_USER_DETAIL". A VIP passes straight through to `super.onInterceptTouchEvent`. Anyone else gets checked against the `AppreciationLimit` stored in MMKV, which falls back to `AppreciationLimit.default()`. If the limit applies to `mCallback.appreciationId()`, I set `limit`, record `downX` and call `mCallback.onVipLimit()`. The logic is fine. The problem is that it reads `isVip_2` and `isLimit`, and the models now offer `isVipActive()` and `cardLimit(id)` instead.

I could add compatibility aliases to the models. I prefer updating the callers, because the same rename already reaches `SwitchAccountAdapter`, `BgmActivity`, `VipFragment`, `AppreciationVM` and the VIP guide dialog. I still need to confirm that `cardLimit` has the same meaning as the old `isLimit`. A null user should still fall through to the limit check. A test should cover both sides: a VIP user passes through without calling `onVipLimit`, and a non-VIP user on a limited id is intercepted and triggers it.